In the battle code, experience and level use misleading names. Kill rewards go through a method called calcDamage into a field called actionCount2, and the level-up threshold is read from speed. Rename them for what they actually mean so the award and level-up logic can be read and maintained safely. Behaviour should not change.

When a foe dies in BattleScene, the party absorbs it and the hero gains Boss.calcDamage(averageLevel, foe), which is stored in actionCount2. At the end of battle, actionCount2 is added to rank and then cleared. The hero keeps calling advanceLevel(1) while rank is at least speed * 20. So rank holds accumulated experience, actionCount2 holds experience earned in this battle, calcDamage computes the experience a kill is worth, and speed is the character's level. Anyone reading "speed * 20" would assume an agility stat controls leveling. I'm doing a pure rename to battleExp, calcExp and level, not adding new fields, so the save format and the arithmetic stay identical.

The rename has to be consistent everywhere. That means Boss's resetArrays, useSkillOn, setLevel, advanceLevel, learnSkill and serialization, Pokedex's updateAverageLevel and its absorb math, and the BattleTest assertions. Anything else that still uses speed as level probably needs a check too. The tests should keep pinning the same values: 11 battleExp after a kill, and rank 22 with level 2 after a battle.